The AAID collector still reads the auto-collected identifier from the SDK configuration through the old short field names. The configuration model now exposes its sections by readable property names, so the collector must read the AAID entry through them, or it breaks and stays unclear.

In MultiActionFunction's invoke, the branch that pairs an AaidIdentityCollector with an IdentityStore takes the incoming SdkConfiguration. It reads the AAID entry as sdkConfiguration.M.a. The configuration is now a Kotlin data class with named properties. Its autoCollectedIdentifiers section holds a nullable aaid of type AutoCollectedIdentifier. So the one-letter access no longer matches the model, and I switch it to getAutoCollectedIdentifiers().getAaid(). That mirrors the getter-based reads AbTestResolver is moving to: getCoreEngineAbTests, getVersion, getPercentage.

The null check right after stays as it is. aaid defaults to null, and a configuration without the section still reads because every value has a default. When aaid is null, the comment says the "aaid" event is reported on the store and invoke returns at once instead of watching configuration updates. Other readers of the old fields probably exist and still need a look. A test should feed a configuration with aaid absent and one with aaid present, and check which path each takes.